The entry points that launch the boost, app standby and storage info screens pass the "where did the user come from" value as bare integers: 1, 2, 3, 4, 5, and a literal 105 for a request code. Nobody can tell from the call site which source a number means. It is also easy to pass a value that belongs to a different screen's numbering. That puts analytics and per-source behaviour at risk. Every call site should state its source by a readable name, with no change to the values sent.

Right now the main activity opens BoostMainActivity with source 1 and AppStandbyActivity with 5 from the list item and 3 from the result guide dialog. It opens SdcardInfoActivity with 1 from the storage item and 4 from the "1000" deeplink id. MainResultFragment uses 2 for SdcardInfoActivity and 1 plus a literal 105 for AppStandbyActivity. Each target screen has its own numbering, so "1" means three different things across these calls. The only hint to meaning is a nearby comment or the surrounding branch.

I'll refer to named constants owned by each target activity rather than a shared constants class or an enum. The numbering is specific to each screen, and the receiving activity is what interprets the value. Keeping names like FROM_MAIN_COMMON, FROM_MAIN_LIST_ITEM, FROM_MAIN_RESULT_GUIDE_DIALOG, FROM_MAIN_RESULT_VIEW, SOURCE_SAVE_SPACE, SOURCE_MAIN_RESULT_PAGE and SOURCE_DEEPLINK next to the code that reads them keeps each screen's set in one place. An enum would force signature changes in the intentTo and gotoAppStandbyActivity helpers. It would also change how the value rides in the Intent, and I don't want that here. Each constant must hold exactly the number it replaces; otherwise reporting shifts silently. Those constants probably need declaring in the target activities, and that still needs a look. In MainResultFragment, the 105 becomes NewMainActivity.START_RESULT_FROM_APP_STANDBY. That is only correct if the constant really equals 105, which I need to confirm, and it must be accessible from the fragment.

The order of arguments and the flag values stay as they are. The comment above the boost call still applies. A test, or at least a check, should confirm that each constant's value matches the old literal. It should also confirm that the result code handled in onActivityResult for the app standby path is unchanged.